Across the document print layouts (financial, order, offer, trade documents and the test page), full-width text fields and horizontal separator lines are written with a bare -1 as their character width. Nothing at the call site says that this means "span the whole page", so a reader can mistake it for a bug or an unset value, and someone tidying the code could "fix" it into a real number. I want every full-width element to say plainly that it spans the page width, with printed output exactly as it is today.

In this financial document layout, every element meant to span the line gets its width from widthChar(-1). That covers the centred bold, double-wide document name and number, the "-" separator lines built with HorizontalLine.Builder, the centred info caption, and the value fields that start at xPosChar(22): the issue date, the currency symbol, the till symbol and name, and the wrapped text lines. The -1 is a sentinel that the layout code reads as "full width". Nothing in these builder chains says so. The same literal also appears in TestPagePrint, OrderDocumentPrint, OfferDocumentPrint80sign, OrderDocumentPrint80sign, TradeDocumentPrint and other print classes.

The trouble is readability, not behaviour. A negative width looks like an error, and the meaning lives somewhere else in the rendering code. I want one named value that says "the page width" at every call site, so each use explains itself and there is a single place that defines the sentinel.

Each of these classes extends PrintBase, so a constant there, PrintBase.PAGE_WIDTH, is the natural home. I write it fully qualified, not as the bare inherited name, so it is clear where it comes from.

I looked at two other options. One is a fullWidth() method on each builder. That means touching TextField.Builder, HorizontalLine.Builder and the date field builder, and it leaves the width model itself unchanged. The other is a constant on PrintElement. The layout classes, though, are the ones that think in terms of a page, so PrintBase fits better. I will give the constant exactly the value the literal carries now, so that no rendering path changes.

Some edge cases need care, because behaviour must stay identical. The fields at xPosChar(22) keep their current meaning, whatever the renderer does with a full-width sentinel and a non-zero start column. That holds only if the constant equals the old literal, and I will not change its value as part of this work. The wrapped-text loops reuse one builder (rtb7, rtb8, rtb9) and call value() and widthChar() again before each build(). Swapping the argument does not change that flow. Double-wide fonts on the title rows depend on how the renderer scales a full-width field, and that also stays as it is.

Beyond this file, every widthChar(-1) in the print package needs the same treatment. The other layouts already have their own share of this work. I still need to search the whole project for any remaining -1 widths, including HorizontalLine calls and any other place the literal is compared or produced, so that no mix of old and new forms is left behind. The check inside the renderer also probably compares against -1 directly and should look at the constant instead.

A test should pin two things. First, PAGE_WIDTH equals the sentinel the renderer treats as full width. Second, the rendered text of a KP and a KW document, and of an order document, is byte-for-byte the same before and after the change. A golden-output comparison on the separator rows and on the column-22 value rows would catch any accidental change in meaning.